The harbour view gives the player no way to call up the harbour master's advice, so the adviser is effectively out of reach there. Pressing F1 in the harbour view should open the harbour master's advice as a message. The view's storage (`Lager`) element should also be drawn every frame, whichever tab is active.

Today `Hafenansicht` does not override `Tastendruck`, so every key falls through to `Kartenansicht` and F1 does nothing. Its drawing routine ends with a switch over the tabs, the last being `Viertel`, and after that switch nothing draws `Lager`. I plan to override `Tastendruck`, call `super.Tastendruck(e)` first so the inherited map keys keep working, and then on `VK_F1` pass a new `Hafenmeister` to `Klient.neueNachricht`. I also want `Lager.zeichne()` to run after the switch so it appears on every tab. I am keeping F1 out of `Kartenansicht` because the harbour master belongs to the harbour, not to every map.

Still to check: does `Kartenansicht` draw the current message and forward clicks and keys to it, the way `Stadtansicht` now does? If not, the message would open but never show. I also need to see what `neueNachricht` does with an existing message when F1 is pressed again. A test should send an F1 `KeyEvent` to the harbour view and assert that `Klient.Nachrichtvorhanden()` is true with a `Hafenmeister` message. It should also check that an unrelated key creates no message.